The ticker that slides messages across the bottom of the screen has two private position fields with misleading names. One holds the text's horizontal draw position and the other holds the panel's left edge, but both are named as if they were vertical values, and the comments repeat the wrong names. This makes the slide-in, scroll-out and merge logic hard to follow and easy to break. I want these fields and the comments that mention them to say what they really hold. Ticker behaviour must not change at all.

In Ticker, `offsetY` is passed to `drawGlyphs` as the x argument, with `drawY + constants[14]` as the y. It is set to `MainCanvas.screenWidth` when a new message is taken from the queue. During slide-in it moves toward `baseY`, and during scroll-out it is decremented by `constants[16]` or `constants[1]`. So it is the absolute horizontal position of the text. `baseY` is copied into the local `baseX` at the top of `render`, recomputed from `baseX + constants[1]` in touch mode, and compared with `offsetY + textWidth` to decide when the text has left the panel. So it is the panel's left edge. Neither field has anything to do with the vertical axis, and the names invite someone to "fix" them against `screenHeight` or `drawY`.

The fix is a pure rename. `offsetY` becomes `textX` and `baseY` becomes `leftX`. I considered `offsetX` for the first one, but the value is not an offset relative to anything. It starts at the screen width and is compared directly against the left edge, so a plain position name fits better. I considered `baseX` for the second, but `render` already has a local called `baseX` that is initialised from this field. Reusing the name would shadow the field and make the touch-mode reassignment read as a self-assignment. `leftX` avoids that clash. `baseHeight`, `textWidth`, `drawY` and `panelWidth` are already honest names, so they stay as they are.

All uses must change together. That covers the declarations, the initialiser that reads `constants[1]`, the touch-mode write in `render`, and the `drawGlyphs` call. It also covers the slide-in snap and the two scroll-out comparisons in `update`, the reset to screen width when a message is dequeued, and the narrow-screen override in both `enqueue` overloads. The comments need the same treatment. The touch-mode note about the field being overwritten on every render, the slide-in note about snapping to the edge plus 2, and the note about a width of exactly 128 forcing the value to 1 all name the old identifier. Leaving them would reintroduce the confusion.

Both fields are private static, so the rename should not reach outside this class. It would still be worth a quick search for any reflective or string-based reference, though that seems unlikely. I won't touch the logic itself. The touch-mode `render` still writes the field as a side effect that `update` and the merge logic later read. The narrow-screen override still lives in both enqueue paths. Changing either would be a separate decision from naming.

For edge cases, the only risk is a missed occurrence or a swapped pair, such as writing `textX` where `leftX` belongs in the slide-in comparison. The expression `(textX += (leftX - textX) / constants[14]) - leftX < constants[14]` must keep exactly its current operand order, or the slide-in direction and snap would change.

A test should pin down behaviour rather than names. With a fixed screen width, enqueue a message and step `update`. It should check that the text starts at the screen width, then converges to the left edge plus `constants[1]` and enters the hold state. It should check that the text then scrolls left at the slower rate while its right edge is beyond the line near the right edge, speeds up to the fast rate once its right edge passes that line, and enters the pause state once `textX + textWidth` drops below `leftX`. A second case should set the screen width to the special value and confirm that enqueuing moves the left edge accordingly. The same sequence of positions before and after the rename is the evidence I need.